The User-Agent header in NngApiConfig is built by wrapping its format arguments in an array and spreading it into String.format. This is noisy and inconsistent with plain Kotlin style. It should read as a direct call, with exactly the same header value sent.

NngApiConfig's headers() reads the http.agent system property into a nullable userAgent. It then formats "%s  NAVER(client; glink; 100; %s)" with that value and NNG.credentials.appId, passed as *arrayOf(...). Kotlin's String.format already takes vararg args, so building an array only to spread it again adds nothing. Passing userAgent and the appId directly gives the same varargs and the same output. When http.agent is unset, %s still writes "null", as before. The client id and secret headers from the NNG service entry stay as they are.

The same idiom appears in NaverApiConfig and DeviceApiConfig. I'm cleaning those up at the same time, and DeviceApiConfig also drops its pointless local alias for the DeviceSignature object, so the three configs stay consistent. A test should check that the User-Agent string is unchanged, both with http.agent set and with it unset (the "null" prefix).